The message-list refresh listeners in the fragment package still implement an opaque single-letter pull-to-refresh interface with methods `a` and `b`. This makes it hard to tell which gesture triggers which behaviour. They should use the library's readable two-way refresh listener names, so the code builds and reads clearly.

ReceivedRefreshListener implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b`, both taking a `com.handmark.pulltorefresh.library.e`. Judging by the bodies, `a` resets `entrustReceivedPage` to 1 and reloads "entrust/received" without appending, so it is pull-down. `b` increments the page and loads with append set to true, so it is pull-up. I'm switching the class to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase`. The bodies stay as they are. The mapping of `a` to down and `b` to up is the part that must be right, otherwise paging would reset on load-more.

The same rename applies to the sibling listeners: MySee, SeeMe, Sent, LeerSend, AttentionMe, MyAttention, Leer and ChatList. It also applies to SearchResultActivity. Wherever these listeners are registered on the list views probably needs a look too, so the setter accepts the named interface. A test should check that pull-down resets the page to 1 without appending, and that pull-up advances the page and appends.